FavoriteManagerImpl picks behaviour by message payload type using bare numbers: 257, 258, 259, 265, 268, 271 and 277. The favorite key, the upload decision and attachment collection all depend on these codes, yet nothing in the code says which number means image, voice, image-text and so on. Only scattered comments do. The same codes appear as literals in the message, message-extension and search managers. I want these checks written against the SDK's named payload-type definitions, with behaviour unchanged, so the logic is readable and can't drift from the codes the SDK defines.

FavoriteManagerImpl branches on payload types in four places. When it builds the favorite key, a type of 259 (image-text) appends the first item's getImgTextId to the message ID. When it stores attachments, it starts uploads with a shared FavoriteUploadCallback only for 265 and 257. Other types get their attachment rows stored, but no upload starts from there. The attachment-extraction switch has cases 257, 259, 265, 268, 277, 258 and 271, and each one casts the payload to the matching interface, except 271, which casts to the MergePayload class. A later switch over a favorite's message payload handles 257 to read the image file ID. In every spot the meaning comes from a nearby comment, often in Chinese, and not from the code.

The problem is not a wrong result but fragility. A reader has to know that 265 is a web link and 268 a public-account forward. A typo like 285 instead of 265 would compile and quietly send a payload to the default path, or to the wrong cast. The same codes are repeated as literals in MsgManagerImpl's payload factory, in MsgManagerExtImpl's three outer-notify guards, and in SearchManagerImpl. Nothing ties all of these to one definition.

I will use the shared int constants in com.meltara.zh.sdk.im.api.message.constant.PayloadTypeDef, and import it the same way in each of these managers. Because the values sit in switch case labels, they have to be compile-time constants: static final int fields with literal initialisers. An enum would mean converting getType's int result before every switch. Private constants in each class would just copy the duplication I want to remove. A single public definition in the api package also lets SDK callers compare against the same names.

The mapping has to match exactly. IMAGE is 257, VOICE 258, IMAGE_TEXT 259, WEB_LINK 265, PUBLIC_FORWARD 268, MERGE 271 and SHORT_VIDEO 277. The other managers also rely on TEXT 256, USER_CARD 261, PUBLIC_CARD 262, AT_TEXT 263, FILE_LINK 264, CUSTOM 272, SIGNAL 273, CALL_HISTORY_MSG 274, WELCOME_TIPS 276, RED_PACKET 278 and OUTER_NOTIFY 280. I need to check the constant definitions against these numbers rather than assume they match. If two constants shared a value, the switches would fail to compile with duplicate labels. That failure is loud, which is good, but any value that is off without colliding would silently change routing. The comments that give the numeric codes, such as "Image-text (259)" and "web link (265) and image (257)", can stay, because they still describe the wire values.

Everything outside the labels and comparisons stays as it is. That includes the key format with getList().get(0), which still assumes at least one item, the upload counting, the casts, and the failure code 201101 with its messages. It also includes the comment saying type 280 payloads can be created but not sent. The import is only added, not reordered, to keep the edit small.

Tests should pin down that behaviour is identical. An image-text favorite for message "m1" whose first item is "t9" still gets the key "m1t9". Uploads start for web-link and image favorites and for no others. Each payload type in the extraction switch still collects its attachment IDs. The factory in MsgManagerImpl returns the same payload class for each code. An outer-notify message is still rejected by sendMsg and by the MsgManagerExt send paths. A simple check that each constant equals its expected integer would also catch drift early.